Two tests in ConfigTest build the same replacement configuration document inline, each with the identical parse call and XML string that sets the "Name" parameter to "new". The duplication makes the tests harder to read and means any change to the replacement XML has to be made twice. The aim is a single shared place for that document, with test behaviour unchanged.

Both tests that exercise Config.reconfigure build their argument the same way. One is the test that ends by checking the reconfigured "Name" value, and the other is reconfigureSavesTheNewDocumentToTheLoadedFile. Each creates a DocumentBuilderFactory, gets a document builder, and parses a ByteArrayInputStream over the same UTF-8 bytes of a config whose env_param holds Name="new". The copies are identical, so they can drift apart with no one noticing, and the long inline expression hides what each test is actually checking.

I'll pull this into a private static helper that returns an org.w3c.dom.Document. That means adding the Document import next to the existing imports. The helper declares throws Exception, which fits because both callers already declare it. A shared constant in the style of the existing XML field would also work, but each test would still have to repeat the builder and parse boilerplate. A helper also gives each call a freshly parsed document, as now, so nothing mutable is shared between tests. The assertions stay the same, so the tests should pass exactly as before. The test should still pin that reconfigure applies the new "Name" value and that it writes a second file into the temporary folder.